The symbol-match minigame no longer lines up with how flip cards work now: its timed flipping, its check for whether a clicked card is the target, and its turning cards on and off use calls the card no longer supports under those names. The minigame should flip, check and toggle cards through the card's current interface, so it builds and plays as before.

Today a repeating task finds the card for each symbol in `layout`, advances it with `next()`, and schedules itself again 3 to 5 seconds later. The click handler asks `isShowingCorrect()`. If the card has a `rightTarget`, it disables the card and adds a copy of that target to `correctBox`. When `symbolActors` is empty it disables the card, drops the layout, calls `i()` and `gameConfig.finish()`. Otherwise it re-enables the card, clears `rightTarget` and forwards a random word from `symbolWords` to the next symbol actor. The card's interface is probably now `flip()`, `isTarget()` and `setActive(boolean)`, so these call sites are out of step with it. I still need to check `FlipCard` to confirm those methods exist and mean the same thing as the old calls.

I'll change the calls in this file rather than add alias methods to `FlipCard`, because aliases would leave two names for every operation. The care point is polarity. `setActive` means the opposite of `setDisabled`, so `setDisabled(true)` becomes `setActive(false)` in both places and `setDisabled(false)` becomes `setActive(true)`. Getting one wrong would leave a finished card clickable or lock a live one. Tests should pin down four things: the timer flips a card and reschedules; a target card with a `rightTarget` is deactivated and copied into `correctBox`; the last symbol ends the round; and otherwise the card stays active with `rightTarget` cleared.